Across the grid-based screens, such as the XI Physics unit list, the GridView lookup still casts the result of findViewById even though the cast is redundant. That adds noise and IDE/lint warnings. The lookup should be cleaned up consistently in every affected activity, with no change in behaviour.

In onCreate, XI_Physicy_I fills the urls array, then assigns simpleGrid by casting findViewById(R.id.simpleGridView) to GridView. After that it builds a UnitAdapter from logos and sub_name. On current Android SDKs findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing. The IDE flags it as redundant. Since simpleGrid is probably declared as a GridView field, dropping the cast keeps the same type and the same runtime lookup. I keep the trailing comment as it is.

The same pattern repeats in many activities, both the UnitAdapter screens and the SubjectAdapter ones, so I'll make the identical edit everywhere rather than in just one file. Otherwise the warnings and the inconsistency stay behind. Nothing else has to change: the adapter setup and the url handling stay untouched. There is no new behaviour to test beyond the project still compiling and each grid still rendering and responding to clicks as before.